When the rent-service response body parses to a null envelope, the request finishes silently. Neither a success nor a failure callback runs, so callers can be left waiting with no error. A null parse result should be reported as a parsing failure, like any other malformed response.

Today the rent base class deserializes responseString into a BaseResponse with Gson. If that yields null, the branch is empty and returns false without any callback, and the class comment even documents this as an exception to the "ends in onSuccessParsed or onGlobalFailure" contract. Gson probably returns null for empty or whitespace-only bodies, so this can plausibly happen. Subclasses then never hear about the request, which leaves UI state such as loading indicators stuck. The CMS base class has the same hole in its null path, so I am fixing both the same way.

The fix routes the null case through onErrorParsing with a JsonSyntaxException. The message carries the raw responseString, the same channel the catch block uses for other parse errors. That keeps failure handling in one place rather than adding a special callback. successParsed stays false. The class doc needs updating so that only a cancelled call ends without a callback. A test should feed an empty body and assert that onErrorParsing, and through it the failure path, fires exactly once while onSuccessParsed does not.